Editing preferences here sends them through CueTimeline's config-building step before the input function turns the result into AppSettings. That step is not the one meant for producing settings from preferences. The preferences should go through the proper preferences-to-settings conversion so the stored values stay correct.

Right now the code calls CueTimeline.buildConfig(preferences), hands the result to the input function cast as r71, and casts its output to AppSettings. It then writes textSize, highContrast and reduceMotion back into the preferences under the AppPrefs keys. The comment says the settings come from "a config built out of the preferences," but what the input function probably needs is a settings-shaped value, not a generic config. So I am switching the call to a conversion on CueTimeline named toSettings. The rest of the block keeps its shape: the cast, the three writes, and the call to vr0.C(obj) before them.

This needs a toSettings(preferences) method on CueTimeline, which is a change in another file. I still have to check whether buildConfig has other callers before deciding to keep or drop it. I should also update the comment so it describes the conversion. A test should feed in known preferences and confirm that the text size name and the two booleans are written back unchanged.